In SelectAccountAction.selectAccount, the two branches do the same thing but name their locals differently, using account_, account_2 and confirmation_2. This makes the method harder to read and compare. Both branches should use the same clear local names and keep their behaviour.

Both branches of the switch on mode do the same steps. They copy account and viewModel into locals, call getClass on the confirmation view model, and call d7.a_2.U with the account and "id". Then they set selectedAccount to the account and call onSuccess.k(). Apart from the comment in case 0, only the local names differ: account_ in case 0, and account_2 and confirmation_2 in the default branch. Each case body has its own braces, so the locals are scoped to their block. That means I can use the same names, selected and confirmation, in both blocks without a clash. Suffixes like _2 only suggest the branches differ when they do not.

I am renaming only. I won't merge the branches or drop the switch, because that would be a change in structure, not a cleanup. The order of the calls stays the same, including the comment that the selection is set before onSuccess runs. A test should check that in both modes selectedAccount holds the account by the time onSuccess is called.